The KuGou account page and the appearance settings page do not build or run correctly. The account page should show the sign-in mode selector (phone or QR) and the matching sign-in form while signed out, and the account section while signed in. The appearance page should show its accent colour card and its background card. A layout on the page reads an insets value from state under the wrong type, so measuring it should stop failing. Users should be able to reach these pages, sign in and change appearance settings without the screens breaking.

In the signed-in arm, PageContentLambda currently calls CommonWidgets.accountSection. In the signed-out arm it calls CommonWidgets.loginModeSelector, and then CommonWidgets.firstLoginForm or CommonWidgets.secondLoginForm depending on tabState.k(). The sign-in forms now live in LoginForms, which is Kotlin and made of composable functions. These functions take the runtime composer implicitly and have no parameter for the page's own composer or changed flags. The page passes its composer as a yt1, so it cannot call them the way it calls everything else. So the account page's four calls probably point at the wrong holder.

I will add a small Java bridge class with the same call shapes the page already uses: accountSection(0, composer), loginModeSelector(iCurrent, onSelect, composer, 0), and the two form calls. Each method passes composer.c and a zero changed value on to LoginForms. I could instead call LoginForms directly at each site and unwrap composer.c there. That would spread the unwrapping across the page, and a second caller would have to repeat it. The bridge keeps the call sites matching the page's existing conventions, so only the class name at each site changes.

The branching stays as it is. Index 0 shows the phone form, and any other value, including a negative one, shows the QR form. That matches the comment next to the code. The selector coerces its tab index into the range 0 to 1, so a negative or large index still highlights a sensible tab. accountSection has no body and draws nothing. The signed-in arm will therefore show the account actions, spacers and the sign-out row around an empty slot. That is expected and not a fault.

The appearance page passes AnimationSpecs.accentColorItem and AnimationSpecs.backgroundItem to u45.f. Those composable singletons are now held in a settings-page singleton holder, PageSingletons. That holder also keeps dropdownContent for the page's state kind 0. The accent item wraps SettingsScreenLambda(29) and the background item wraps MultiCaseLambda(0), so the two references move to the new holder. An animation-specs holder was a misleading home for them anyway.

The last fix is in the layout's measure lambda. It reads this.state.getValue() and casts the result to LoginRequest while naming the variable insets. An insets value used for layout should be a geometry Rect, not a login request. If the state holds a Rect, the cast fails as soon as the layout is measured. I will cast to androidx.compose.ui.geometry.Rect and add the import. I still need to confirm that the code writing this state stores a Rect, and that the rest of the lambda uses only Rect members on insets. The unbounded-max-width fallback to min width stays as it is.

Other files have to move with this: LoginForms needs its composable bodies, and the new singleton holder has to exist with the two items. I should also check that nothing else still refers to the old AnimationSpecs fields or the CommonWidgets form methods. For tests, I would render the signed-out page and check that the selector appears. With index 0 the phone form should appear, and with 1 or a negative index the QR form. The signed-in arm should compose without errors, and the appearance page should show both the accent and background cards. Measuring the inset-driven layout with a Rect in state should succeed, both with bounded and with unbounded max width.